In the channel list, rows whose EPG data carries start dates still use the date-based timeline adapter. Every other row uses the calendar-based timeline adapter. The date-based rows should now use the newer EPG adapter for their programme grid. This matters because the two kinds of row should behave the same when they are scrolled, shifted in time, or refreshed for the selected programme. The calendar-based path is to stay exactly as it is, and the checked/unchecked and refresh behaviour for date-based rows must not regress.

Right now the row binding in ChannelListAdapter3 picks between two adapters. If epgOb.getStartDates() is empty, it builds an EpgTimelineAdapter from the start and end calendars. If not, it builds an EpgDateTimelineAdapter from getStartDates and getEndDates. Both constructors take the same long argument list: titles, channelOb, epgOb, position, callback, cardSize, context, programIndex, isLive, the title/startTimes/subtitles/endTimes lists, a false flag, and PlayerActivity2.autoRateEnabled. Later code fetches the grid's adapter and branches on instanceof EpgTimelineAdapter. In the else branch it casts to the date-based class to call shiftTime, setItemChecked and refreshRange.

What I need is for the date-based branch to run through EpgAdapter2. The cleanest way is to swap the class in both places: where the adapter is constructed, and where the else branch casts. I keep the instanceof checks as they are. They still test only for EpgTimelineAdapter, so anything else falls into the else branch and gets cast to the new type. That cast only holds if every adapter built for these rows is one of the two types. It is, because construction happens in this same file.

I could add a common interface for shiftTime, setItemChecked and refreshRange and drop the casts. That would mean touching the calendar adapter too, whose methods have different names: shiftTimeline, refreshItem and refreshItems. That is a bigger change than I need. A narrow swap keeps the EpgTimelineAdapter path byte-for-byte the same. So EpgAdapter2 has to expose a constructor with the same signature as the old date-based adapter, plus shiftTime(timeOffset), setItemChecked(boolean, int) and refreshRange(int, int) with matching meaning. I still need to check that class in the project to confirm those methods exist and take the same argument types.

The edge cases are in the refresh logic. On check, the range is refreshed from 1 up to getStartDates().size() - 1. On uncheck, it starts from 0 when auto rate is off. If that throws, the catch refreshes only 0..0 and prints the stack trace. The new adapter has to tolerate those bounds the same way. That includes a list with a single entry, where the end index equals the start or is below it. The check-path call at index 1 on a one-item list is worth confirming in EpgAdapter2's refreshRange. Another edge is the scroll after shiftTime. The code calls smoothScrollToPosition and then scrollToPosition with programIndex, so the new adapter's item count must cover programIndex.

Beyond this file, I should search the project for any other casts to or construction of EpgDateTimelineAdapter. A leftover cast elsewhere would throw ClassCastException at runtime once these rows hold the new adapter. The layout comment about span count 1 and horizontal orientation still applies, since the LayoutManager setup stays as it is.

For tests, I'd bind a row whose epgOb has non-empty start dates and assert that the grid's adapter is an EpgAdapter2. Then I'd drive the time-shift path and check that shiftTime gets the offset and the grid scrolls to programIndex. I'd also toggle checked and unchecked and confirm setItemChecked and refreshRange receive the same indices as before. Those are the 1-based range on check and the 0-based range or 0..0 fallback on uncheck with auto rate off. A companion test with empty start dates should confirm the row still gets an EpgTimelineAdapter.